The test eatingOffersTheNextFast assumes the device clock falls inside the plan's eating window (10:00–18:00). When the suite runs at other times of day, the plan isn't in eating time, so the status and button checks fail. The test must pass at any hour.

Right now eatingOffersTheNextFast calls started() and immediately expects the status text "进食中" and the bottom button "开始断食". Whether the plan is in its eating phase depends on the local wall-clock hour, and the window is 10:00–18:00. So the test is flaky and only passes during part of the day. I don't want to touch production code to inject a clock, since nothing else changes. Instead I can pin local time by changing the JVM default time zone. I take the current UTC hour and pick a GMT offset that makes local time about noon, format it as "GMT%+03d:00", and set it as the default. The original zone gets restored in a finally block so other tests aren't affected. The old body moves into a private helper that runs inside that wrapper.

One edge case: the offset is 12 minus the UTC hour, so it ranges from +12 down to −11. That should be a valid GMT id. Local time then lands at noon plus whatever minutes have passed in the hour, which still falls well inside 10:00–18:00. This only works if the plan logic reads the default TimeZone, for example through Calendar or ZoneId.systemDefault(), and doesn't cache it. That probably holds, but I should check. The test still pins the status text and button label during eating time.